The factory classes in this package null-check their results through a local helper, Preconditions5. The dagger.internal Preconditions is the standard one for this. Each factory should do that same null check through it, so all factories behave alike and the duplicate helper is no longer relied on.

Right now provideInstance in ProviderFactory13 calls module.createPresenter with its six resolved dependencies. It passes the result through Preconditions5.checkNotNull, so a null presenter is rejected instead of returned. The other factories in the package follow the same pattern, and DoubleCheck and ProviderUtils also lean on Preconditions5. I want them to use dagger.internal.Preconditions instead. The behaviour I care about is still "reject null from the module": checkNotNull keeps that, so the only change here is the import and the qualifier. I also add the dagger.internal.Provider import, in line with most of the other factories. Whether this file actually uses Provider still needs a look.

DoubleCheck currently calls Preconditions5.requireNonNull, which becomes checkNotNull. I should confirm the exception type matches what callers expect. The factories whose comments name Preconditions5 need those comments updated too. Removing Preconditions5 itself, once nothing references it, is probably a separate step. A test should pin that provideInstance throws when createPresenter returns null and otherwise returns the same presenter instance.